The user main screen is hard to read because several names say nothing true about what they hold. The field that keeps the BaojiaCache settlement parameters is called notifier. The third argument of buildMenuItem is called mn. The menu row's text view and icon are called txtFsck and iamges. The logout button's click listener class has a generic "action" name that hides that it only handles logout. I want these names to match their roles, so that later work on checkout and the menu is less error-prone. Behaviour must stay exactly the same.

The activity holds a BaojiaCache in a field named notifier. It creates it in the setup code with new BaojiaCache(this). Its only visible use is the checkout path: when n is greater than 0, the activity builds the order XML, saves it through orderSubmitter.saveClothes, and then calls save("", 0) on the cache before choosing the next activity. Nothing about that object notifies anyone. The comment next to the field says it stores settlement parameters. So I will rename the field baojiaCache after its type and update the declaration, the construction and the save call.

In buildMenuItem, the locals txtFsck and iamges are unclear names for the row's title TextView and its icon ImageView. I will rename them itemText and iconView. The third parameter, mn, probably carries the number of menu items, since it sits beside an index. I will call it count. I still need to look at how the rest of the method uses it before I commit to that meaning. The rename is mechanical either way, and callers pass it by position, so no call site changes. The fallback to user_info_8 for unknown titles and the click listener built from txt stay as they are.

The logout button is wired to UserMainActionListener. Its own doc comment says it only hands off to confirmLogout and changes no state. I will rename that class UserMainLogoutListener and update the one construction site here. Because the class is package-private, I should search the package for other references before renaming. The rename is spread across two files, so both have to change together or the build breaks.

I chose plain renames over extracting helpers or reshaping buildMenuItem. That keeps the change trivially reviewable and free of behaviour change. I am also keeping orderSubmitter and badgeCounter as they are. Their comments already explain them, and widening the scope would dilute the review. There are no real edge cases beyond a reference I might miss. The compiler catches those for fields, locals and the class name, but not for anything reached through reflection or string lookups, which is probably not a concern here. For tests, behaviour should be pinned rather than names. Checkout with items in the cart should still call saveClothes and then save("", 0) on the cache. Tapping logout should still reach confirmLogout. Menu rows should still show their title at text size 18 with the matching icon.